View lookups in LiveCardFragment's onViewCreated, and in similar fragments, dialogs and holders, are cluttered with explicit casts that repeat each field's declared type. This makes the setup code noisy and brittle when a field's type changes. The lookups should read cleanly without the redundant casts, and behaviour must stay the same.

In onViewCreated, each call to findView is wrapped in a cast to the field's type: RelativeLayout for buttonContainer, Button for actionButton, DPRefreshLayout, LiveCardRecyclerView, DPNewsErrorView and DPLoadingView. Nearby code such as containerView = findView(...) in the one-tab news fragment already assigns without a cast. That probably means findView is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that on BasePresenterFragment, and also for the holder's findView/getView and for the Dialog's findViewById. If any of these returns plain View, dropping the cast will not compile.

So the fix is to remove the casts and rely on type inference. The code already does this elsewhere, and it is cleaner than adding typed helper methods. At runtime nothing changes: a layout whose view type does not match still fails with a ClassCastException at the same point, because the compiler inserts the same cast at the call. I'll apply the same cleanup to the other fragments, the dialog and the card binders. Compiling the project is the real check. The existing view-setup tests should still pass unchanged.